CSV report export in the CRUD controller fails when the items being written carry values, such as modelID, that have no column in the DTO-derived schema. The export should simply omit those values and still produce the semicolon-separated report with its header row.

The report code builds a CsvSchema from the DTO class with a header row and ';' as the separator. It then writes the items through mapper.writer(schema) into a UTF-8 OutputStreamWriter over reportStream. When a serialized item has a property like modelID that the schema does not list, Jackson's CSV generator rejects the unknown field instead of skipping it, so the report is never produced. The schema comes from the DTO, but the data evidently carries extra properties, probably from the model or a base type.

I could add such fields to the schema or annotate them away, but the DTO columns are exactly what the report should contain. Enabling JsonGenerator.Feature.IGNORE_UNKNOWN on the writer drops anything without a column and is a smaller change. HibernateViewController builds its CSV writer the same way and needs the same fix. A test should export items that have modelID and check that the header and rows contain only the DTO columns, with no error.